The payment PIN screen's classes are named with the unclear "JalraFen" prefix: the fragment, presenter, view, view model provider and validation job. That makes the code hard to find and read. Rename them to describe what the screen does, a payment PIN entry, across the feature and wherever other code refers to it. Behaviour must not change.

The payment PIN screen is built around JalraFenFragment, JalraFenPresenter, JalraFenView and a JalraFenViewModelProvider. The signUp-based job is ValidateJalraFenJob. The meaning of "JalraFen" is unclear, while the layout is already fragment_payment_pin and the key is "KEY_PAYMENT_PIN_CODE". So I am renaming to PaymentPinFragment, PaymentPinPresenter, PaymentPinView, PaymentPinViewModelProvider and ValidatePaymentPinJob. I rename the files to match. In CheckBiometricAvailableJob only the presenter constructor type and the casts of presenter.view change. The branching on biometric status, the early returns when no cipher is found, and the catch that logs and hides failures all stay as they are.

The main risk is a missed reference. That includes casts like `as? JalraFenFragment`, which still compile against a renamed type only if every use is updated. I also have to update the helper classes: ValidatePinJob, LoadPinSettingsJob, PinCipherHandler, PinInfoColorUpdater, and the presenter's own cast in its wrong-PIN handling. The import in the navigation code that lists fragments needs the new name too. The package app.jalrafen.presenter keeps its name for now. Any analytics, tests or navigation graphs that name these classes still need a check. A test does not need new behaviour. Existing tests for the biometric check and PIN validation should pass unchanged once they use the new types, and a full build confirms nothing stale remains.